When rent reporting is active and fully set up (not waiting on a token reminder or refresh), the home screen card shows only the update button. Users in that state need a way to reconnect their rent reporting account from the card. They should see a reconnect button alongside update.

In the active branch of the rent mapping, HomeScreenMapper builds BitsRentUi with isButtonAddVisible false, isButtonUpdateVisible always true, and isButtonRenewVisible set from isNeedToUpdate. That flag is true only for NEEDS_ACCESS_TOKEN_REMINDER and NEEDS_ACCESS_TOKEN_REFRESH. Otherwise the card offers nothing but update, so there is no entry point to reconnect. I want reconnect to appear in exactly the active states where renew does not. The simplest way is to drive it from the inverse of isNeedToUpdate, so renew and reconnect never show together. I also want to fix the comment, which currently says COMPLETE shows only the update button.

BitsRentUi needs a new visibility field, which probably defaults to false so the inactive branch and other constructors stay unchanged. The card layout and binding need a reconnect button and a click handler. I will check whether that handler can reuse the existing connect flow. Tests should pin three cases. For each token state: renew visible, reconnect hidden. For other active statuses such as COMPLETE: reconnect visible, renew hidden, update visible. In the inactive branch: reconnect stays hidden.